On the disc theme screen, swiping the pager to a new theme does not move the list highlight, and confirming saves the wrong theme, so the mixer opens with the old disc. The page the user settles on should be highlighted, saved, and used by the mixer.

The page callback keeps its logic in a method named `c(int)`, and the name is unclear. `ViewPager2` reports a settled page through `onPageSelected`, so this code probably never runs when the user swipes. The activity's chosen index stays where it started, and so does `DiscListAdapter.selectedIndex`. Renaming the override to `onPageSelected` wires it in. I prefer that to reading `getCurrentItem()` when the select button is tapped, because the highlight also has to follow the swipe live, and `notifyDataSetChanged` already redraws it.

I am also moving to the activity's clearer field names, `position` and `discListAdapter`. That rename has to land in `MusicDiscActivity` and wherever it uses those fields, which still needs a look. A test should swipe the pager left twice and check that `selectedIndex` is 2. It should then tap `tv_theme_select` and check that the saved `SELECTED_DISC_THEME` is 2. Finally, it should open `DJMusicPlayerActivity` and check that the left disc thumbnail is built from the third theme's drawable.